The AI keyboard tests set up their own test environment instead of relying on the shared keyboard test harness. Each test builds a throwaway activity to host the keyboard, clears the saved preferences before every test, and forces a layout pass before looking up views. This duplicates setup that the harness is meant to provide, and it may conflict with it. The tests should use the harness as it is. Taps, long presses and view lookups must keep working, and any setting a test turns on must still be in effect when the keyboard reacts.

Right now `kbd()` wraps each `Kbd` in a Robolectric `Activity` by calling `setContentView(it.root)`, with a comment saying this lets posted clicks and long presses run. A `@Before` hook clears `Settings.prefs`. `Kbd.find` calls `layout()` and then walks the visible views, matching on content description. This is probably a leftover from before the shared `Kbd` helper handled hosting and cleanup itself. If the helper now attaches its own root to a window, calling `setContentView` on that same root would likely fail, because the root would already have a parent. That needs a check in the helper. Either way, keeping two setup paths invites drift. So I'll reduce `kbd()` to a plain `Kbd(imeOptions = imeOptions)` and drop the `@Before`, the activity import and the Robolectric import.

In `find`, I'll call `idle()` instead of `layout()`. That flushes pending main-looper work, not just a measure and layout pass, so views that appear after posted updates can be found. `tapOn` already waits with `idleUntil` before it clicks, so it fits this approach.

There is an ordering catch. If constructing `Kbd` resets preferences, which is probably where the removed clearing now lives, then `sentenceTranslationAfterCommitWithSearchedTargetThenSend` loses its `Settings.autoSentenceTranslation = true`, because it sets the flag before building the keyboard. I'll move that assignment to after `kbd(...)`. Other tests in the file that set `Settings` before calling `kbd()` still need a look for the same problem. The tests should pin down three things: the sentence-translation test still commits, translates and sends with the flag respected; taps and long presses still work without the extra activity; and `find` still locates views that only appear after posted work.